The project keeps several hand-written shims (xS, Util, MediaUtil, Compat) that only re-expose media3's Util under other names. Each call site picks a different one, so the same SDK check reads differently everywhere. The copied media3 code should read media3's Util directly, and the duplicate wrappers should be gone.

In this file, the block that fills MediaCodec.CryptoInfo sets the encryption pattern only when xS.a is at least 24. xS.a is a Kotlin object field that holds media3's Util.SDK_INT, so the check is correct. It is just hidden behind an unclear name, and the comment above it repeats that name. The other shims wrap the same Util the same way. Util.SDK_INT, areEqual, EMPTY_BYTE_ARRAY, intToStringMaxRadix, msToUs and usToMs cover what the callers need, so the wrappers can go and each caller can import androidx.media3.common.util.Util. Here that means adding the import and comparing Util.SDK_INT against 24. The comment should change to match, while the threshold and the pattern handling stay as they are.

Every other user of xS, Util, MediaUtil and Compat has to move in the same pass, or the build breaks once the objects are deleted. That includes floorIndex, clamp and scaleLargeValue, which probably map to binarySearchFloor, constrainValue and scaleLargeValue; those call sites still need a look. There is one edge case. The removed project object named Util has the same simple name as media3's, and a stale reference to its SDK_INT, areEqual or scaleLargeValue still compiles against media3's Util once that import is added. The build itself therefore does not confirm the switch for those members. A test should pin down that the pattern is still applied only at SDK 24 or higher.